The lookup helpers in WeekdayPicker keep their result in a local variable named `re`, which says nothing about what it holds. Readers of the button and layout lookups have to work out that it is a day index. Give the variable a meaningful name, with no change in behaviour.

`findDayByButton` and `findDayByLayout` each start a local at -1. They walk their id map (`mWeekdayMap` or `mWeekdayLayoutMap`) and store the loop index wherever the stored id matches the given view's id. Then they return that local. The local is called `re`, which is unclear. The javadoc already says the method returns "the day index", so I am renaming the local to `day` in both methods. That way the name matches the comment and both helpers read the same way. This is part of a broader pass over other classes, which swaps vague locals and literal strings for clearer names.

I am not touching the logic. The -1 sentinel stays. The loop still runs to the end of the array without breaking early, so if there were duplicate ids the last match would still win. Rewriting the loop with an early return would be tidier, but it is out of scope for a rename. No callers change. A test should confirm that a known button or layout id maps to its index, and that an unknown id still gives -1.